Tests that need to enter a throw from the shared HITS table have to copy the five dice out of the row by hand before calling enter. playFullGame does this inline, and RulesTest builds its own throws in a loop instead of reusing the table. Tests should be able to enter a HITS row directly, so the throws come from one place and test code stays short.

Each HITS row holds the entry index first, the expected points second, and the five dice after that. To enter one today, playFullGame makes a new five-element array, System.arraycopy's positions 2 onward into it, and calls enter with hit[0] and that array. The column layout is spelled out wherever a row is used. That is probably why RulesTest.bonusNeedsSixtyThree builds its own throws with modular arithmetic instead of using the table.

I'll add an overload in MidletTestCase that takes a whole row and forwards hit[0] plus Arrays.copyOfRange(hit, 2, 7) to the existing enter. The upper bound 7 matches the seven-column rows. Then playFullGame becomes a single call. I'll also switch bonusNeedsSixtyThree to enter HITS[face - 1] for faces 2 through 6. That assumes those rows hold the 2er to 6er entries, so I need to confirm this against the table. The test's assertions must still hold: 0 in column 7, 62 in column 8 and in column 16. The full-game point checks must pass unchanged.